On the "who can call me" settings screen, the highlighted option changes even when saving the new choice fails. The selection should move only when the server accepts the save, so the screen never shows a setting that was not actually stored.

The activity keeps the last tapped option in `index` and copies it into `mViewModel.chooseIndex` from an observer on `savePrivateSettingData`. Today that observer ignores the emitted value. The view model posts the converted result of `userSavePrivateSetting` for every completed call, so a false result (a rejected save) still commits the pending tap. The UI then claims a setting the backend never stored. The fix is to guard the commit with a check that the emitted value is true. I use an equality check against true rather than a plain truthiness test because the LiveData value is probably nullable, and I want null treated as failure.

On failure, `chooseIndex` keeps the previously saved option and `index` holds a stale tap. That is acceptable, because the next tap overwrites it before the next save. The doc comment on `index` and the comment in the view model should now say "on success/true". A test should check that emitting false leaves `chooseIndex` unchanged, that emitting true applies `index`, and that null does not apply it.